Debug log calls throughout the download dialog and related push/ad code go through a logging method named just `b`, so nobody reading a call site can tell what level or purpose it serves. Readers should be able to see at a glance that these calls are debug-level.

In ConfirmDownloadListener's click handler, two log calls go through `Logger.b("Log", ...)`. They trace the rich notification's big text and the absolute path of the download file built under "ZYDownLoad/cache/rich/". The same single-letter method shows up in RichDownloadDialog and DownloadButtonListener, and probably in more places. The name says nothing, and I want the call sites to read as what they are. I'm renaming the method to `debug` on Logger rather than adding a wrapper alongside `b`. A wrapper would leave two names for one thing and keep the unclear one alive.

This is a rename of the method only. The tag "Log" and the message strings stay the same, and so do the `isInside` check and the early return that come after these calls. Every caller has to move over at once, or the build breaks. So I'll search the whole project for `Logger.b(` before I finish. A test only needs to show that debug output still appears with the same tag and text as before.